The child-mode-enable request classes still report failures through the callback's `onFail` method. The failure path needs to go through the callback's `onError` instead. That way these classes match the renamed callback contract and keep compiling. Callers should still get the same error text on the main thread.

Right now `FbHomeNetworkManagerGetChildModeEnable1` has two nested anonymous callbacks whose `onFail` overrides forward the message to the outer `callback?.onFail` inside `runOnMainThread`. One takes a non-null `String`, the other a nullable `String?`. Its own error branch also calls `callback?.onFail(error)`. That error text comes from the root object's "error" key, not from "data", and may be null. The callback type probably now names this method `onError`, so every override and call site has to follow. I am not adding a compatibility shim. Keeping an `onFail` alias would leave two names for the same event, and the sibling classes are being moved over at the same time.

I keep each parameter's nullability exactly as it is. That includes the nullable error read from the root, which still goes to `onError` unchanged. The `handleError(IOException)` paths in `FbHomeNetworkManagerGetChildModeEnable2` and `FbHomeNetworkManagerGetChildModeEnableTwo2`, and the root-error branch in `FbHomeNetworkManagerGetChildModeEnableTwo1`, change in the same way. Any other implementers of the callback still need a look. A test should check that a failure response calls `onError` on the main thread with the root "error" value, including when that value is null.